A few spots in the entity code put casts on values that are probably already the right type: the rangeB stat setup, the timer reset for actions 5 and 7, and the damage pick in damageFrom. The extra casts make these lines noisier than their neighbours and suggest a conversion that likely does nothing. I want them gone, with stats, timers and damage exactly as they are now.

The setup for rangeB casts power and two getGlyph results to int before calling the three-argument scaleStat. The nearby hp and rangeC calls pass the same kinds of values with no casts. In the action timer switch, getGlyph(kind, 18) is cast to short before it goes into timer. In damageFrom, attackPower and skillPower are each cast to int before the ternary. If these values already have the target type or a narrower one that widens on its own, every cast does nothing, and that is my working assumption. I will check the declared types of power, timer, attackPower, skillPower and getGlyph's return type before I rely on it. If any of them is wider (a long or a float, say), dropping its cast changes behaviour or breaks the build, and that cast has to stay.

A second risk is overload resolution. scaleStat has at least a three-argument and a four-argument form. If it also has versions that take narrower parameter types, removing the casts could send the call to a different method, so I will look at all the overloads. A test should build one entity per kind and check that rangeB, timer after actions 5 and 7, and damageFrom at comboStep 0 and non-zero give the same values as before.